When saving a work relationship (the Raplavbp variant) that is the last one and has an end date, the check that compares the stored end date against the new one reads the stored row through the wrong kind of data object. It should read the row as the same kind as the one being saved, so that changes to the end date are detected correctly.

The method takes a GpxDACRaplavbp to save. When it is not new, not deleted, is the last relationship, and has an auxiliary end date, I need the stored version to compare end dates. Today the code calls blg.read with a fresh GpxDACRaplav and the pkid of the GpxDACRaplavbp, then casts the result to GpxDACRaplav. That probably reads from the wrong table or mapping, so the pkid may match a different row or none at all. The getDtaFine comparison would then be wrong, and bFindCollStru would be set, or not set, on bad data.

The fix is to type oldDAC as GpxDACRaplavbp, pass a new GpxDACRaplavbp to blg.read, and cast the result to that type. I also update the comment. A null stored end date would still break the equals call. I am not handling that here, but it may need a look. A test should change only the end date of a saved Raplavbp record, then confirm the collaboration/structure lookup is triggered. It should also confirm the lookup is skipped when the date is unchanged.